The client registration code for the aluminium armor set casts every registry lookup to Item before handing it to registerItem, and imports Item only to make those casts. The casts add nothing, because each lookup already gives an item. They clutter the code and make new readers think there is a type mismatch to work around. The same pattern shows up elsewhere in the mod's registration code. I want this file written plainly, with no extra casts and no unused imports. Nothing about which items get which armor textures should change.

AluminimArmorArmor registers four anonymous IClientItemExtensions, one each for ALUMINIM_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS. Each overrides getArmorTexture to return a fixed Identifier. The comment in the file says the leggings use layer_2 and the other pieces share layer_1. Every second argument to event.registerItem is wrapped as (Item) CigpModItems.X.get(), and Item is imported only for those casts.

The casts serve no purpose, since the registry holders already give an Item (or a subtype), and registerItem accepts that directly. The fix is to drop the four casts and the now-unused Item import. I'm not adding a helper to fold the four near-identical registrations into one. That would shrink the file, but it changes its shape and risks mixing up the layer_1 and layer_2 paths that the comment warns about. This is cleanup only, so the anonymous classes and texture strings stay exactly as they are.

The same thing happens across the project. TungstenArmorArmor has the identical pattern. The Curios renderer registration casts GLASSESS to Item. The Curios capability compat wraps single items in new ItemLike arrays, where the varargs parameter works without them. The screen registration casts to raw MenuType, and the entity renderer registration casts to raw EntityType. That last one has a comment claiming the cast gets around a generic bound, which should go too if the typed call compiles. Removing each of those casts is the same kind of change. The PlayerVariables casts on getData in AkiraProcedure are also redundant. For MenuType and EntityType the generics are stricter, so I still need to check that the holders are declared with matching type parameters and that the calls compile without the raw cast.

No behavior should change. The same items must map to the same texture paths. The main check is that the project compiles cleanly. A quick in-game look at both armor sets, the glasses curio, the menus and the projectiles would confirm that registration still binds everything as before.